The ClearYourStock screen has names that mislead anyone reading it. The two pack radio buttons are called rd_btn_claer_stock and rd_btn_purchase_credit, which is misspelled and doesn't match what they do: they select the Gold and Silver packs and are bound to radio1 and radio2. The confirmation text view is called txt_input_add9 even though it shows the points message. Intents that open PurchaseCredit are named fragmentintent. The spinner adapter is stored in a local variable only so it can be returned. This is a naming and readability cleanup with no change in behaviour.

Right now ClearYourStock keeps two RadioButton fields, rd_btn_claer_stock and rd_btn_purchase_credit. They are bound to R.id.radio1 and R.id.radio2. In the checked-change listener, the first one is cleared when packType can't be set to "1", and the second is cleared when it can't be set to "2". So they are the Gold and Silver pack buttons, not "clear stock" and "purchase credit". The existing radio3 field already uses the layout id as its name. Renaming the other two to radio1 and radio2 makes all three consistent and drops the misspelling.

In the post confirmation dialog, the TextView that receives "Your 3 points will be used to post this stock" or "Your 2 points will be used to post this stock" is looked up from R.id.post_msg but named txt_input_add9. The neighbouring txt_input_add views really do map to txt_input_addN ids, so this one stands out and looks like a copy-paste slip. I'll name it post_msg after its id. The two setText calls inside the packType checks change with it; the message text stays the same.

In the three "purchase credit" dialog click handlers, the intent to PurchaseCredit is named fragmentintent, although it starts an activity. Calling it intent is enough. Each is a local inside an anonymous OnClickListener, so there is no shadowing risk.

setspinnerOneadapter builds an anonymous ArrayAdapter subclass, assigns it to dataAdapter, and then returns it. Returning the anonymous instance directly removes a variable that does nothing. The overridden getDropDownView and the rest of the body stay as they are, and so does the method signature. Callers are unaffected.

I considered broader renames: giving the radio fields semantic names like rdGoldPack, or changing the XML ids. That would touch layout files and other screens. Matching the layout ids is the smallest change that removes the confusion and fits radio3. The sibling PostYourStock activities are getting similar tidying, such as pack-code and path variable names and preference request-code strings. I'll keep this file to pure renames and not change its logic. Because radio1 and radio2 are private fields, I still need to check that nothing else in this file refers to the old names. Every use has to be updated, or the build fails. The @BindView field roundedImageView and the radioGroup field stay untouched.

There is no behavioural change to test. The build compiling is the main guard. A manual check should confirm three things. Choosing Gold or Silver sets packType to "1" or "2" when the condition for that pack holds. When it doesn't, the button is unchecked, the dialog opens, and its click handler starts PurchaseCredit. The confirmation dialog still shows the matching points message. The spinner that uses setspinnerOneadapter should still render its dropdown the same way.